The movie list screen no longer agrees with the code around it. Its state now holds typed movies and typed playlists, but the screen still expects the old YouTube video and event-playlist types. It also calls the view model, the empty-list placeholder and the scroll-to-end helper through names and parameters that have changed. As a result the screen does not build against the current state and shared components. The screen should take the typed movie and playlist models end to end, so clicks, chips, the empty placeholder and paging work as before.

Right now MovieListLayout, MovieListScreen and MovieListContent all declare onMovieClick as taking a YouTubeVideo. MoviesTypeChips takes its playlists as a list of EventCategory.YouTubePlaylist. MoviesUiState, though, now exposes movies as a list of MovieUiModel and playlists as a list of MoviePlaylist, and its Kotlin copy helper is typed the same way. So the rows hand a MovieUiModel to a callback that wants something else, and the chips get a list of the wrong element type. The screen also reads state through viewModel.getUiState(), while the view model and the fragment now use a uiState property. It calls PagingPlaceholderWithText with state, onRetry and placeholderText, and it imports ListScrollEffect from app.scroll.

The fix is mostly retyping. Every onMovieClick becomes a (MovieUiModel) -> Unit, the chips take List<MoviePlaylist>, and the screen reads viewModel.uiState. The placeholder call moves to the shared component's current parameter names: loadState, onRetryButtonClick and emptyText. For the scroll effect I import app.ui.compose.OnScrollToEnd under the alias ListScrollEffect. That keeps the existing call sites in this file unchanged instead of renaming each use. Probably the helper's parameters still line up with how it is called here, but that needs a look.

Some behaviour has to stay as it is. The error-once logic in MovieListScreen still clears the error in state before the toast shows. The empty branch still shows the placeholder whenever uiState.movies is empty, so the empty and loading cases keep going through one component. Outside this file, the fragment wraps SwitchLambda in a lambda so the argument passes through under the new type. The playlist chip action now compares PlaylistsType by id. The list rows are built by a MoviesList builder that keys items by movie id and shows a LoadingFooter with retry until pagination ends. I should check that MovieListContent's non-empty branch wires into that builder with the same click and retry callbacks.

A test should pin down three things. Clicking a row delivers that exact MovieUiModel to onMovieClick. With an empty movie list, the placeholder shows the empty-movies string, and its retry button calls onRetry. Selecting a playlist chip reports the MoviePlaylist's id as the selected type. A simple compile of the screen against the typed MoviesUiState is the first check.